The block viewer category test is harder to read than it needs to be. One assertion spells out the fully qualified translation class inline instead of importing it. Another test names the captured ID text field `fields`, which suggests a collection. Tidy both so the test reads clearly, without changing what it checks.

In ViewerCategoryBlockTest, the assertion that the info reads "Block: None" after the screen is closed calls getCurrentDisplayInfo with net.minecraft.core.lang.I18n.getInstance() written out in full. Every other core class in the file is imported normally, so I will add an import for net.minecraft.core.lang.I18n and shorten that call. I still need to check that no other I18n type is already imported or used in the file, because a second one would make the simple name ambiguous. If there were one, keeping the qualified name would be the better choice.

In emptyUnparsableOrUnknownIdsKeepTheShownBlock, the test takes viewer.buttons.get(2) and later uses assertSame to check that typing bad input keeps the same widget. That object is the single ID input, so I will rename the local to idField. The rename changes no behaviour: the same index is read, the same typed sequences run, and the same display block IDs and info string are asserted. No production code needs to change. The tests should pass exactly as they did before, which shows the cleanup left the checks intact.